On the order model, the checkout outcome property is called `result`. That reads just like the `result` text on each `CheckoutResult` value, so checkout code is confusing to read. The model should expose this outcome under a clearly checkout-specific name, and checkout behaviour should stay exactly as it is.

Today `execute` passes `checkoutByPaymentType(params)` into the `apiCall` helper through a parameter that is also named `apiCall`. The mapping lambda turns the `OrderDto` into an `OrderUIModel` and copies it with `result` set from a `when` on `model.message`. That `when` compares the message exactly against each `CheckoutResult`'s `result` text. Any other message, including null, becomes SUCCESS. The trouble is naming. `model.result` and `CheckoutResult.X.result` look alike but mean different things: one is an enum value, the other a string. The named argument `apiCall = …` inside `apiCall(...)` also reads oddly.

I'll rename the model property to `checkoutResult` and the helper parameter to `call`. I'm renaming rather than only adding comments because the clash stays at every call site otherwise. The mapper now sets `checkoutResult = null` explicitly, probably because the field has no default. Every other use of the old property and the old named argument still needs updating. A test should cover each enum message mapping, plus unmatched and null messages yielding SUCCESS.